Several orientation helpers in the seInterpreter class use a bare `z` for their boolean parameter or local. This covers the screen-rotation request method `maRefactoring`, the manifest-landscape check, and `applyOrientation`. Anyone reading or calling them cannot tell whether `true` means landscape, horizontal, or something else without tracing every use. Rename these booleans so each one says what it represents. Behaviour, log output, and the public method signatures (apart from the parameter names) must stay exactly as they are. The aim is to make the orientation code easier to maintain and review.

`maRefactoring` takes a boolean that it stores into `lastRecordOritention` when a recording is pending. Otherwise it passes that boolean to `RotateScreenTask` on the UI thread. `applyOrientation` takes a boolean that picks between a landscape branch and the default request value of 1. In the landscape branch, `lastRotation` decides the value: 8 when it is neither 0 nor 1, and a different landscape value otherwise. The manifest check keeps a local boolean holding the result of `isLandscapeOrientation` on the activity's `screenOrientation`, which stays false if the lookup throws `NameNotFoundException`. All three are named `z`, so the meaning has to be worked out from context each time.

The class already has `setOrientationState(boolean recorded, boolean horizontal)` and a field `isHorizontal`, so there is a local vocabulary to follow. For `maRefactoring` I use `horizontal`, because the value feeds the orientation-record state and the rotate task in the same sense. For `applyOrientation` and the manifest check I use `landscape`. There the value directly gates the landscape branch or comes from `isLandscapeOrientation`, so the narrower word is more accurate. I considered using one name everywhere, but `landscape` reads better where the code tests for landscape explicitly. I also considered renaming the `i`, `i2` and `i3` locals in `applyOrientation`, but I keep this change limited to the boolean names to keep review easy.

This is a rename only. Every read and write of each `z` has to change together: the assignment to `lastRecordOritention`, the log concatenations, the `if` condition, the `RotateScreenTask` constructor argument, and the try/catch assignment and return. Parameter names are not part of a Java method's signature, so callers elsewhere probably need no edits, though a quick compile will confirm it. There is no new logic to test. The useful check is that existing behaviour holds. `applyOrientation(true)` with `lastRotation` outside 0 and 1 should still request 8, `applyOrientation(false)` should still request 1, and `maRefactoring` should still defer when `isNeedRecordOritention` is set.